Code across the app reaches the global application context through a holder class, and different callers use different fields on it: some use appContext, some applicationContext, and some use application. We want every place that needs the process-wide context to get it from ApplicationLoader.applicationContext, the one entry point the rest of the messenger code already treats as the source of the application context. Permission helpers, settings shortcuts, clipboard fallback, icon spans, the QR detector and the update check should all read that same context. There should be one consistent source and no per-call-site variants.

In PermissionUtils, every public helper does the same thing first. It takes LaunchActivity.currentActivity, and if that is null it falls back to AndroidUtilities.findActivity(ApplicationHolder.appContext). The helpers that do this are shouldShowNotificationRationale, requestPermissionsWithRationale, requestPermissionsWithMessage, hasPermission, requestPermissionsInternal and openAppSettings. openAppSettings also builds its "package:" URI from ApplicationHolder.appContext.getPackageName(). Other classes reach the same holder through applicationContext or application. So one concept is spread across three field names on a class that other code probably does not treat as canonical. That inconsistency is the real problem: any divergence in when those fields are set, or whether they are set at all, shows up as hard-to-trace nulls.

I will point all of these at ApplicationLoader.applicationContext. Adding more aliases to the holder is not the answer; they are what caused the spread. Keeping the holder and redirecting it internally is also wrong, because the goal is a single source, not a thin wrapper. In this file the work is an import swap plus a one-token replacement at each fallback and at the package-name lookup. Control flow stays exactly as it is: each early return on a null activity and the try around startActivity are unchanged.

The other affected call sites are ActionAdapter2, MultiCallback2, ConsentActions and ViewCallbacks2, which use the package name. TextActionModeCallback uses the context as a clipboard fallback, IconSpan uses it to load drawables, and QrScanOverlay passes it to the detector client. All of them move to the same field. Whether the holder class can then be deleted, or still has users elsewhere, needs a search across the project. Edge case: ApplicationLoader.applicationContext has to be set before any of these paths run. IconSpan's constructor and the version-code check in ViewCallbacks2 may run early, so I still need to confirm where applicationContext is assigned. findActivity is given an application context, not an activity. Whatever it returned for the old field it should return the same here, most likely null, so the currentActivity path stays the one that matters.

A test should check two things. First, that hasPermission returns false, and that requestPermissionsInternal and openAppSettings return without acting, when currentActivity is null and no activity can be found. Second, that the settings intent carries "package:" plus ApplicationLoader.applicationContext's package name. A build that no longer references the old holder in these files confirms the migration is complete.